The rules pages and the rule-simulation code need more from an event class than it gives today. An event class keeps its resource bundle and NLS id only inside its localized label, so callers cannot read them. It has no record of which metadata version the repository registered. Its target awareness has no numeric code to match the repository's coding. Callers also cannot look up a single attribute by name, or get only the attributes that rule conditions may test. The event class should expose all of this directly, so that the rules UI can build conditions and test events from the metadata.

Today EventClass takes a resource bundle and an NLS id in its constructor, but it uses them only to build a LocalizedLabel and then drops them. It keeps the name, label, target awareness, source object type and severities. The only attribute access is getNotifAttributes. The TargetAware enum lists ALWAYS, OPTIONAL and NEVER and has no methods. The new rules-UI utility and the metadata classes next to this one (Operator, EventCategory) expose NLS ids and internal codes. EventClass has to offer the same, or that code cannot render labels itself or compare class metadata against repository rows.

I'll store the resource bundle and NLS id as fields and expose them through getNLSID and getResourceBundle. I'll also add a version argument to the constructor, stored and returned by getVersion. For TargetAware, getInternalCode can return the ordinal, because the declared order already gives 0 for always, 1 for optional and 2 for never. I'll note that in the doc comment, since reordering the constants would silently change the codes. For attributes, getAttributes simply delegates to getNotifAttributes so there is one lazily built list. getAttribute scans it by exact, case-sensitive name match and returns null when nothing matches. getRuleAttributes filters on isUsedInRule into a fresh list, so callers cannot change the cached one.

Changing the constructor signature breaks every existing caller. Wherever EventClass is built, probably in the metadata manager's loading code, the caller now has to pass a version, and I still need to check all such sites. Tests should cover several things. The getters should return exactly what was passed to the constructor, including null bundle or NLS id. getInternalCode should give 0, 1 and 2. getAttribute should return null for an unknown name. getRuleAttributes should keep the attribute order and hold only attributes that are used in rules.